The search view model no longer fits the search module's current APIs. The module-config flags, the All-tab model's constructor, the category models' query callback, the chip data classes and the repository's recent-chat clear call have all changed shape, so the search screen does not build. Chip-building and chip-helper logic are also buried inside the view model, where shared code and tests cannot reach them. I want the search screen to build and behave as before, with that chip logic usable from outside the view model, so search keeps working and can be tested.

Today the view model talks to several collaborators in ways they no longer support. It reads `moduleConfig.isChannelEnabled` and `isBotsEnabled` as properties, both when building `supportedTabs` and when filling `tabsMap`. It builds the All tab's `ChatsCategoryModel` with a `searchTabsType` argument. It pushes keys into every tab through `updateSearchKey`, filters chips by `chipName`, and treats `isEditing()` and `setCreated(false)` as methods. It also hands a nullable `chatId` straight to `globalSearchRepository.clearRecentChatSearch`. The collaborators moved on and this class did not. The fix is mostly to follow their new shapes: call the flags as functions, pass `type = SearchTabsType.All`, use `title`, and treat `isEditing` and `isCreated` as properties.

For the search key, the tabs now take `onSearchQueryChanged(searchString, lastSearchTime)`. I already compute `lastSearchTime` just before the fan-out, so I pass it along. Tabs can probably use it to drop results from an older query. The category models' `onSearchQueryChanged` now takes a nullable key, and my caller passes a non-null string, so that fits.

The larger part is where the chip logic lives. `getChipsFromSearchDatum` reaches into `tabsMap` for the Messages model, sets `includeFileContent`, and reads `_activeSearchChips`. The helper-data update for the editing chip already has an owner, `EditingChipHelperDataCollector`, which takes the view model and dispatches on chip type to the user/bot and hashtag helper models. I could keep a private wrapper in the view model. But the collector is built to read view-model state directly, so I'd rather call it from the `combine` collector with the `Triple` and delete my own `updateHelperData` path. `getChipsFromSearchDatum` also moves out and takes the view model as a parameter. That is why `_activeSearchChips`, `_editingChip`, `_searchKeyStream`, `_highLightSearchText`, `_frequentContacts` and `contactsRepository` become `internal`. It is wider than I'd like, but it stays inside the module and lets the outside helpers and tests get at that state. Frequent-contact loading goes through a `loadFrequentContacts(limit, config)` call for the same reason. `addSearchChip` and `removeSearchChip` also leave the class. `removeLastChip` still calls `removeSearchChip`, so its new home has to resolve from here, and every caller of `addSearchChip` needs checking.

Edge cases. With a null `chatId`, clearing a recent chat now does nothing instead of passing null down. I think that is right, because the repository no longer takes null. For From and To, the collector now passes `editingChip!!`. That is only safe if the chip type it switches on comes from a non-null editing chip, and I need to confirm this in the collector. The `tabsMap` Channels and Bots entries still check only the module flag and not the permission, which matches the existing comment; I'm not changing that gating.

The moved `getChipsFromSearchDatum` has to keep its contract. Any FileObject entry turns on `includeFileContent` in the Messages model. The raw tags are still passed through `updateTagFilters`. FileObject entries become the search text, with the last one winning, instead of becoming chips. The result is the search string first and the chips second.

Tests should cover these points:
- `recentTagsToSearchChips` with a mix of FileObject and other tags gives the expected chips, sets the key only when there is text, and turns on file-content search.
- `removeLastChip` drops an editing chip and re-edits a finished one.
- `clearRecentChatSearch(null)` never reaches the repository.
- `supportedTabs` leaves out Channels, Threads and Bots when their flags are false.